The card details adapter and the dashboard adapter both bind card text in a cluttered way. Each field fetches the shared card store singleton one or more times and null-checks the result, yet never reads from it. The keywords fallback also goes through a separate empty-string local instead of a literal. The binding should read plainly, touching only what it uses, while still showing missing text as empty strings.

In CardDetailsAdapter's bind method, every text field repeats the same steps. For name, description and keywords it calls CardStore.getInstance() once or twice and passes each result to Objects.requireNonNull. It then reads the value from the TarotCard and falls back to "" when that value is null. No store reference is used for anything else. The keywords fallback uses a local named empty, declared next to the name handling. DashboardAdapter does the same for its subtitle.

I'm dropping the store lookups, their null checks, the CardStore import and the empty local, and writing the keywords fallback as a literal. The only effect these calls could have is running getInstance() and failing if it returned null. Whether getInstance() has side effects such as first-time setup is probably nothing, but I still need to check that before relying on it. Everything that affects the screen stays: the null check on card, the null-to-empty fallbacks, and the activity check with its long message before the image load. In DashboardAdapter, the Objects import goes too, since the removed null check was its only use there.

A test should bind cards whose name, description and keywords are null and non-null. It should check that the text views show the value or an empty string. It should also check that a null activity still throws the same message. For the dashboard, a null description should give an empty subtitle.